The Robolectric tests each log users in through their own copied helpers. Some borrow a static helper from the newcomer-welfare test, others a "new worker" helper from the task sign-up test, and the my-task test wraps the runner's login. The same SMS-login flow is repeated in several places, and tests depend on unrelated test classes just to log in. We want one shared way for any test to log a user in, by a given phone number or a fresh random one, so the suites stay consistent and easy to change.

Today the four tests in this class call NewcomerWelfareTest.login with a fixed phone number. That helper starts the stub server through AppRunner.serve, drives AppRunner.smsLogin and waits until the verification screen starts its next activity. TaskSignUpTest.newWorker runs the same flow with a random "139" number. MyTaskTest.login only forwards to AppRunner.login. So there are three near-identical helpers, and the money, games, daily-sign and welfare tests are all coupled to the newcomer-welfare test for something that has nothing to do with it.

I will move to a single RealNameTest.login(server, phone). It takes the server explicitly, the way TaskSignUpTest and RateTaskTest already pass theirs, and it treats a null phone as "make up a new worker". The name suggests the account also ends up in whatever state real-name checks expect. That probably matters for workers pulling red packets, but I still need to look at how it behaves. In this class every call becomes RealNameTest.login(AppRunner.serve(), phone), and the numbers 13900000171 to 173 and the publisher 13800000001 stay as they are. Callers that need only a plain session, like MyTaskTest and SearchTest, call AppRunner.login directly instead of keeping a one-line wrapper. After that the old helpers in NewcomerWelfareTest, TaskSignUpTest and MyTaskTest can go.

The tests themselves should keep pinning down the same behaviour. A passed worker pulls the packet, a worker with no passed order is refused, an already pulled packet opens its detail at once, and the publisher lands on TaskDetailsActivity. These checks still hold only if the shared login leaves the user in the state the server expects. The publisher case is worth checking, because that account already exists rather than signing up fresh.